When an outgoing SMS, headless or regular, arrives before the messaging agent is loaded or before any SEND handler is registered, the caller waiting on the result is never woken and stays blocked. Callers should be released promptly in this not-ready case, and a headless send that does go out should be reported as successful. The SEND registration check should also be consistent with other access to the handler table.

Today handleOutgoingHeadlessSms checks mIsStarted and the SEND count in mRegisteredHandlers, and when either says "not ready" it logs a warning and returns, leaving the row for replay. handleOutgoingSms does the same in its else branch. Neither path signals atomicBoolean, so whoever waits on that monitor probably sits until a timeout or forever. The success path of the headless method also never sets atomicBoolean.value, so the waiter cannot tell that the send happened. I notify on both not-ready paths and set value to true right after handleOutgoingHeadlessSmsInternal. The wake-up for that success path probably happens further down, which I still need to confirm.

The handler table is probably written under mSmsLock elsewhere, so I read the SEND count under that lock into a local variable. That keeps the lock from covering the logging or the send. notify() needs the caller to hold atomicBoolean's monitor, and the surrounding block probably does; I need to check. Tests should show that a waiter returns with value still false when the agent is not started or no SEND handler exists. A completed headless send should leave value true.